In BuyerPassEditActivity, the user-info preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means the private mode. The call should name the mode explicitly, as the other buyer activities are being updated to do. The behaviour must stay exactly the same.

In onCreate, after LoginFilter.checkLogin, the activity calls getSharedPreferences(Constants.userInfo, 0). It then reads "buyername" into usernamestr and "buyerid" into buyerid, each defaulting to "". The literal 0 is the numeric value of Context.MODE_PRIVATE, but the bare number hides that. It also invites someone to pass a different number by mistake. The same pattern appears across the buyer activities, and they are being switched together so the codebase reads consistently.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The class extends Activity, so I could write MODE_PRIVATE unqualified. The fully qualified constant is clearer and matches what the sibling activities use, so I'll use that. The value is identical, so the same preferences file opens, and the keys and defaults are untouched. There are no edge cases and nothing new for a test to pin down, beyond confirming that the stored buyername and buyerid are still read as before.